The address dialog's observers do not build against the current dialog and error-action classes. They use an error callback with an unclear name, `c`, and a `disposables` field that the fragment no longer exposes. The address-check request should still be tracked with the fragment, and failures should still show in the error bar.

CheckDataObserver adds its subscription to `fragment.disposables` and, on error, passes `c(fragment, 0)` to ErrorUtils.handleErrorWithCallbacks, then re-enables confirm. The dialog fragments now probably sit on a base dialog class that holds a `compositeDisposable` and clears it in onDestroy. The error callback in the focus2 package is AddressErrorAction, which now implements `Action2<Any?, Any?>`. So both references here are stale. The fix is to point them at `compositeDisposable` and `AddressErrorAction(fragment, 0)`. I keep the type argument 0 even though both branches currently behave the same, so the intent stays as it was. Re-enabling confirm after the error call stays as it is.

AddressLookupObserver needs the same two updates, with type 1. I still need to check that EditAddressDialogFragment really inherits `compositeDisposable` and exposes `showErrorBar`. A test should check two things. First, that the subscription lands in `compositeDisposable` and is cleared on destroy. Second, that an error leads to `showErrorBar` being called and confirm being enabled again.